In CallCenter, the event-filter predicate is named as though a true result means "skip this event", but it actually returns true when the event should be processed. The caller in onMessage reads backwards as a result. Rename it so the name matches its behaviour, making the filtering logic readable and less error-prone.

The predicate returns true when getRoomState() is non-zero or when the clsid is not an ignored event. So true means "process it". Yet it is called shouldSkipEvent, and onMessage writes `false == shouldSkipEvent(...)` to decide to log "skip inroom event" and return. The behaviour is correct, but the name says the opposite of what the code does. Anyone reading or extending the filter could easily flip the condition by mistake. I could invert the body to fit the old name, but that would change the logic and touch every caller's condition. Renaming to shouldHandleEvent keeps the behaviour exactly as it is.

The onMessage call site has to be updated along with it. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that an ignored clsid with room state 0 is rejected, and that the same clsid is accepted when room state is non-zero.